Two problems come up when the game engine calls into the platform layer. After a successful purchase whose price has a fraction, such as "2.99", the payment-success callback throws instead of reporting the purchase to analytics. Opening the user center from Unity's own thread also fails to show the center dialog. Both should just work.

Today the payment-success callback calls TalkingDataAppCpa.onPay with Integer.parseInt(Platform.s_Price). The existing comment already admits that a value like "0.99" throws inside the callback, and real store prices usually have cents. The onPay call takes an int amount here, so I will parse s_Price as a double and round it to whole USD with Math.round. Rounding is better than truncating because 2.99 should count as 3, not 2. A price under 0.5 will report as 0, and I accept that. A non-numeric s_Price would still throw. I will update the comment to say that the value is rounded.

UserCenter calls Brasaria_GoCenter straight from whatever thread invokes it, and Unity calls it from its engine thread. Building a dialog off the UI thread does not work, so I will post the call to a Handler on the main Looper. The center then opens asynchronously, after UserCenter has already returned. The tests should pay with a price of "2.99", and they should call UserCenter from a separate thread. The second test should then wait for the dialog to appear and check that its WebView loads the index URL with the token.